A second login in the same session shows the dialog left over from the first one. The new request's last user is not shown, and the earlier field contents remain. Login may also be handled by the first dialog's handler. After terminate, the next login cannot work at all, because the shared buttons are gone. Each login should show its own fields and act only on them, and a terminated dialog should leave later logins working.

Right now getAuthentication builds the modal dialog once, on the first call. The JOptionPane message is set to the first dlg only, so later calls show that first panel, and the dlg passed in is never placed in the dialog. The Login and Cancel buttons are static, and every constructor adds another listener to okButton. Every panel ever built therefore reacts to one click, and they all race to set the shared token. terminate then nulls okButton, cancelButton and ConnectOptionNames, so the next dialog has no buttons. I don't want to rebuild the dialog on each call, since it is static by design. Instead, on every call I set the current dlg as the message of the existing JOptionPane content pane. In the ok listener, a panel that is not showing returns at once. terminate will create fresh buttons and a new option array in place of nulls. The comment on the static buttons needs to record the isShowing rule.

The test should check three things. A second call with "dora" shows "dora" in the user field and an empty password. Trimming and the raw password still hold. After terminate on a separate instance, a following login for "erik" still returns "erik@7".